InputAuthCodeSerializer's `childSerializers` and `typeParametersSerializers` return arrays typed with the unclear `AE2` name rather than the standard kotlinx.serialization serializer type. This makes the contract hard to read and out of line with the library API. They should return `Array<KSerializer<*>>`, matching the other generated-style serializers being cleaned up.

Right now InputAuthCodeSerializer implements TV1<InputAuthCode>. It declares `typeParametersSerializers()` as returning OA.h and `childSerializers()` as returning an array holding only lE4.a, which lines up with the single "phone" element. Both are typed `Array<AE2<*>>`. AE2 is an opaque alias for the serializer interface. The same rename is happening in sibling serializers such as NumberInputSerializer, MultiSelectOptionSerializer and FloatSerializer. So I'll import kotlinx.serialization.KSerializer and change the two return types. That leaves this file consistent with the others, and no local alias gets added.

The bodies stay as they are. OA.h and lE4.a still have to be assignable to `KSerializer<*>`. That holds only if AE2 really is KSerializer, or if those values get retyped in the files not shown, so I should check. TV1's declared signatures probably need the same update, or the overrides won't match. A compile check is enough, plus a round-trip serialization test of InputAuthCode with a phone value to make sure behaviour hasn't changed.